The subtitle wrapper that shifts event times by a fixed offset reads poorly. Each forwarding method copies the delegate into a local it uses once, and parameters are just called n. Clean it up so the time and index arguments are obvious. Keep behaviour identical.

OffsetTimeline forwards four Subtitle calls to this.delegate. nextEventIndex and entriesAt subtract this.offset from the incoming time before delegating. eventTime adds this.offset to the delegate's result. eventCount passes straight through. Every method first copies the field into a final local named delegate that is used once. The long arguments and the int argument are all named n, so a reader cannot tell a microsecond timestamp from an event index. I'll rename the long parameters to timeUs and the int one to index, and call this.delegate directly.

This is cleanup only, so the arithmetic must not move: subtract on the way in for times, add on the way out for event times. Dropping the local changes nothing, because each method reads the field once either way. The related files get the same kind of local renaming and inlining. A test should pin down that eventTime(i) equals the delegate's time plus the offset. It should also pin down that nextEventIndex and entriesAt see the time minus the offset, including a zero offset.